The search and category pages need to show an error message once. The download screen also needs a one-shot event it can collect. Today the shared holder class cannot build either one. Those view models have nowhere to keep such state, so transient errors and download events cannot reach the screen.

Today StateFlowHolder has only one constructor, which takes an owner and a kind byte. It acts on one kind only: kind 15 nests an inner holder of kind -15, and every other kind leaves the object empty. The holder is shared across unrelated uses that are told apart by kind. So to support new uses I add cases and fields rather than a new class. For kind 24, the message holder for the search and category pages, I create a MutableListState that starts at null in a public `state` field. The screen collects that state and resets it to null after showing the message.

The download screen's one-shot event is different. It needs a writable LoadingCallback starting at null, exposed twice: as `errorState` for writers and as `flow` for the collecting screen. Both must be the same instance. This kind has no owner, so I give it its own constructor that takes only the kind. That constructor ignores the byte and always builds the event; I should check that only kind 19 calls it. MessageHolder reads `state` through a cast to MutableListState. A test should pin that kind 24 starts with a null MutableListState, and that `flow` and `errorState` are the identical object.